On the landing map screen, a place that has no coordinates gets no map marker. Page indexes and marker indexes then stop lining up. Paging to the next place either centres the map on the wrong marker or fails, because the code assumes every page has a marker at the same index. Swiping to any place that has coordinates should centre the map on that place's own marker. Places without coordinates should simply be skipped.

In LandingMainMapActivity, onPageSelected and checkVisiblePoiViewPager look up a marker with getMarkerItem(position), treating the pager position as the marker index. selectMaker loops over the POI list size and calls getMarkerItem(i), then moves the pager to i. When a POI has no coordinates, no marker is made for it, so every later marker moves down one index. Lookups then return a neighbour's marker or null, and null leads to a crash. The marker id already carries the POI index as "id" + index, so I look markers up by that id with getMarkerItemFromID and return early when the result is null. In selectMaker I skip null items and take the pager position from the id suffix rather than the loop counter. I also add a return after onBackPressed when mSuggestionData is null, and log the AOI id from the REGION_ID extra.

The test calls region(11), then starts the activity with two POIs: one with no location, then a cafe at 127.03, 37.5. It pages to item 1 and asserts that the map's centre latitude is 37.5. That pins down that the second page finds its own marker even though no marker exists for page 0.